The new line-order purchase path carries its own copies of three background tasks: placing the Matrixx order, updating the Masterpass card token, and validating a customer ID. The rest of the app already has equivalent tasks, so the same request logic lives in two places and can drift apart. For example, a fix to how an ID is validated would reach one flow and miss the other. The new purchase path should use the app's shared versions of these tasks, so that both flows send the same requests and behave the same way.

Today `NewPurchasePathInteractor` imports `MatrixxNewOrderTask` and `UpdateMasterpassCardTokenTask` from `newpurchasepath.summary`, and `ValidateIDForMatrixxAsyncTask` from `newpurchasepath.validateqid`. `validateIDForMatrixx` builds that validation task with the `OnFinishedListener<ValidateIDResponse>` and executes it with `secondNumber`, `idType` and `String.valueOf(true)`. The QID back-photo step depends on this: it calls the presenter's `validateIDForMatrixx` with the barcode text and `"QID"`, then routes to the new-customer or existing-customer step in `onValidateQID`. These path-local copies duplicate tasks that the older purchase path already uses, which is the source of drift.

I'll point the order and Masterpass imports at the `purchasepath.stepfive` classes. I'll use `ValidateIDForMatrixxTask` from `matrixxcomman`, keeping the same listener type and the same three execute arguments in the same order. I'm swapping imports rather than keeping thin wrappers around the old classes, because wrappers would leave two names for one request and invite the copies to grow apart again.

The main risk is signature mismatch. I still need to check that the `stepfive` task constructors and execute parameters match how the interactor calls them elsewhere, and that their listeners report the same response types. Once nothing references the old copies in `newpurchasepath.summary` and `validateqid`, they can probably be deleted, but I'll search the project for other users first. A test should check three things. `validateIDForMatrixx` must pass the ID, the ID type and `"true"` in that order and deliver the `ValidateIDResponse` to the listener. A successful validation must still send the QID flow to the correct customer step. Order placement and the Masterpass token update must still report success and failure as they do now.